The order-summary composable builds its column with calls whose names carry numeric suffixes, such as `m3286constructorimpl`, `m3293setimpl`, `m3277boximpl` and `m3278constructorimpl`. Neighbouring order-history files do the same job with one-letter names like `Updater.a` and `PaddingKt.m`. These names are hard to read and are tied to one exact library build, so a dependency bump can break the file. Each of these files should reach column spacing, node updates and the skippable updater through one readable, stable entry point, while layout and composition behaviour stay exactly as they are.

`SummaryDetails` sets up its column by hand. It reads `spaceLarge` from `AppDimens` on each run and passes it to `Arrangement.INSTANCE.spacedBy`. It opens the replaceable groups and the node. While reuse is paused, it creates an updater with `Updater.m3286constructorimpl` and writes the measure policy, density, layout direction and view configuration with `Updater.m3293setimpl`. It then hands `materializerOf` a boxed `SkippableUpdater`, built with `m3277boximpl(m3278constructorimpl(...))`.

The suffixed names are the problem. Their meaning is unclear to a reader, and they depend on one specific build of the Compose runtime. Sibling files such as `OrderDetailsScreenLayoutKt` and `OrderStateItem` make the same calls under different unreadable names (`Updater.a`, `Updater.b`, `SkippableUpdater.a/b`, `arrangement.o`). So there is no single place to fix these calls when the library changes.

I plan to route these calls through a small shared Java-facing helper, `ComposeJava` in `app.ui.compose`. It will have `spacedBy`, `updater`, `set` and `skippableUpdater`, plus a `padding` overload that the other files use. I considered renaming the calls in each file to whatever the current library exposes. That would spread the version-specific names across every file again, so I prefer one facade. Callers then read plainly, and a future runtime bump touches only the helper. The helper has to be a thin pass-through:
- `updater` must return the same `Composer` it was given, wrapped the way the runtime expects.
- `set` must keep the compare-then-apply behaviour of the setter it replaces.
- `skippableUpdater` must return the boxed value that `materializerOf.invoke` currently receives, not the raw composer, or the generic call breaks.

The argument order and the `spaceLarge` value passed into `spacedBy` stay the same. Everything else in this function stays as it is: the group keys (-483455358 and 2058660585), the `disableReusing`/`enableReusing` bracket around the setters, and the balanced start/end structure.

Every file that makes these calls needs the new import, along with the dimens and scaffold package moves that the sibling files pick up. Because the old calls still resolve against the current library build, a missed call site will not surface as an error, so leftover one-letter calls should probably get a manual look.

For tests:
- A UI test should check that the gap between the card and the line in `SummaryDetails` still equals the theme's `spaceLarge`.
- A recomposition test should change inputs and confirm that no group-imbalance errors appear.
- A small unit test on the helper should confirm that `set` applies a value only when it differs from the stored one.